The network callbacks and click handlers still rely on a scattered set of legacy helpers. There are several differently packaged resource-string utilities, an activity navigator that lives in an odd package, and a generic API callback base. Every callback should use the project's own network callback base, its own resource-string helper and its own activity-jump helper. That gives one consistent set of utilities and lets the duplicated legacy helpers be retired. The bind-account flow has to keep behaving exactly as it does now.

In this bind-account callback the reply's list size decides the outcome. A size of one opens a TipsDialog with the bind-success and "good" strings. A size of two builds an Intent for ChangeBindActivity carrying unionId, srcType and bind_name, then starts it. Anything else, including a missing list, shows the bind-failed toast. The problem is what it depends on: an ApiCallback base, a ResourceUtils whose package is unclear, and an ActivityNavigator in a package named o0. Sibling callbacks use ResourceUtils classes from yet other packages. This one concept is scattered across several utilities.

I'll move the class onto PofiNetCallback. Resource lookups go through TextUtilKt.getResString, and the Intent launch goes through ActivityUtilKt.jump2. The other option is to consolidate on one of the existing ResourceUtils. I prefer the project-owned com.renlefen.create utilities, because BindSuccessCallback, UploadExperienceCallback and LikeCallback are moving to the same ones. MultiClickDispatcher also needs jump2 for the Class form. I still need to check that PofiNetCallback matches the overrides this class implements, since it is declared raw here while the siblings are parameterised with GlobalBean. I also need to check that jump2 has an Intent overload that behaves like startWithIntent. The branch conditions, the intent extras and the TipsDialog arguments, including type 1 and the trailing 16, stay as they are.

A test should pin down each branch. A size of one shows the success dialog with the right strings. A size of two starts ChangeBindActivity with the extras above. A null list, an empty list and a list longer than two all show the bind-failed toast. Every other user of the old helpers has to be migrated too before they can be removed.